Interstitial ad events (closed, loaded, open failed, opened, receive failed) are delivered through an object built around the reward-video ad holder. It reaches the listener and the interstitial ad through static helper lookups on that holder class. Interstitial handling should not depend on reward-video plumbing. The forwarder should work directly with the central ad manager that owns the interstitial ad, the listener and the interstitial network. Callbacks must behave exactly as today: the loaded ad is shown automatically, and the listener is notified with the same arguments. This keeps interstitial logic in one place and makes it easier to maintain.

The forwarder implements IInterstitialEventCallbackListener and switches on event codes 416 to 420. Today it keeps a RewardVideoAdHolder in `adWrapper`. For every event it calls the static `RewardVideoAdHolder.getListener(adWrapper)`, and on load it calls `RewardVideoAdHolder.getInterstitialAd(adWrapper)`. The network comes from `adWrapper.getInterstitialNetwork()`. On 416 it unpacks an Integer close code. On 418 and 420 it unpacks an SSPErrorCode. 419 carries no argument. On the load path it writes a decoded label to HmsLog, shows the interstitial if it is non-null and `isLoaded()`, and then notifies the listener.

The problem is ownership. The interstitial ad and the listener are reached through a class named for reward video, using static accessors that take the instance as an argument. That pattern is a roundabout way of reading fields. I want the forwarder to take the manager type that holds this state. The constructor parameter and the `adWrapper` field change type to AdPopcornManager. `listener` and `interstitialAd` become direct field reads on it, and I keep calling `getInterstitialNetwork()` on it.

I could keep the holder and only tidy its accessors. That would still tie interstitial callbacks to the reward-video class, which is the coupling I am trying to remove. I could also make the manager implement the callback interface itself. That would merge the code-based dispatch into the manager, and I would rather keep this forwarder as a small, separate adapter. Direct field access needs `listener` and `interstitialAd` to be visible from this package. The constructor is package-private, so the manager probably lives in the same package, but I still need to check the field visibility.

Behaviour has to stay the same in every branch. Every callback is still guarded by a null check on the listener. The show call is still guarded by both a null check and `isLoaded()`, and it still runs before the loaded notification. The casts of `args[0]` and the early `return null` paths stay as they are. The listener is read twice in each branch, once for the check and once for the call. That matches the current double lookup, so I am not adding any new race.

Elsewhere, every place that builds an InterstitialEventForwarder has to pass the manager instead of the holder. The manager has to expose `listener`, `interstitialAd` and `getInterstitialNetwork()`. The holder's static helpers may lose their callers, and that needs a look. A test should cover several things. Each of codes 416, 418, 419 and 420 should reach the matching listener method with the argument unpacked and the current interstitial network. On load, the ad should be shown only when it exists and reports itself loaded, and the loaded callback should fire either way. With a null listener, no event should throw.